The base activity's API is being renamed: applyColors becomes applyTheme, and the toolbar field becomes titleBar. QuickLogonActivity still overrides the old hook and uses the old field, so it no longer compiles against the base class. It needs to use the new names so the quick-logon screen still gets its theme and its title bar set up.

QuickLogonActivity overrides applyColors, calls super.applyColors, and then applies the common background to mobileLayout and codeLayout. In initToolbar it calls toolbar.setHomeAsUp(this) and toolbar.setTitle with R.string.quick_logon_title. The base class now calls applyTheme and exposes the shared header as titleBar. Because of that, the @Override on applyColors fails, and the toolbar reference no longer resolves.

The fix is a rename in place with no change in behaviour. I keep the super call first so the base theming still runs before the screen-specific backgrounds, and I leave the gradient get-code text and the button styling alone. The sibling account screens (Register, RegisterService, ResetPassword, Logon, ForgetPassword) get the same rename. I should also grep for any other subclass still using applyColors or toolbar, because once the @Override is gone an old-named method would silently never be called. A quick check should confirm that the quick-logon screen still shows its title and back arrow and that both layouts get themed backgrounds.